The renderer component assembles its signal aggregator through a generic factory over a loosely typed executor source. Signal collection should instead use a dedicated collector that is given a clock source, so that signals can be timed consistently alongside the rest of the renderer's state.

Right now RendererComponent builds signalAggregator from SignalAggregatorFactory, passing the context provider, executorSource, the freshly built signalSet, the cached adapterAggregate and the network provider. The factory sees executorSource only in its general form, so whatever does the collecting has no typed access to timing. I want a collector that takes the same inputs but expects a ClockSource in that position. Keeping the argument order and the other dependencies unchanged keeps the wiring narrow, and the state, stateFactory and adapter setup stay as they are.

The cast of executorSource to ClockSource is the risky part. If any construction path hands in an executor source that does not implement ClockSource, this fails at runtime with a ClassCastException. That still needs a look wherever the component is built, and the field's declared type probably has to accept the new collector. A test should construct the component with a real executor source and confirm the aggregator is created and collects from signalSet without error.